The sedentary-reminder (久坐) settings screen cannot be used with a band. When a band is connected and the screen tries to read the band's current sedentary settings, it shows "正在获取手环久坐信息..." and then crashes. Pressing save does the same after "正在设置久坐信息...". The screen should read the reminder from the band and write the user's choices back to it. The loading dialog should always close afterwards. The user should see "读取失败" if the read fails, and "设置成功" or "设置失败" after a save. Without this, users cannot change the reminder at all.

Right now the activity works against band SDK types with unclear one-letter names. The config type is `c_2`, and the listeners are `g` and `m`. It calls the equally unclear `bandSdkManager.a(...)` overloads with empty anonymous listeners. Both the read path and the save path then do `throw null`. So the moment a connected band triggers the read, or the user saves, the activity throws a NullPointerException with the loading dialog still up. Nothing about the band's reminder can be read or written.

The SDK manager is gaining readable sit-reminder support, with `SitReminderListener` and `SitReminderSetListener` in the listeners package and a `SitReminder` value type in the sdk package. I'll switch this screen to those names. `remindConfig` and `buildConfig()` will produce a `SitReminder` from the switch state and the `startHour`, `endHour` and `intervalMinutes` fields. The read goes through `readSitReminder` and the save through `setSitReminder(remindConfig, ...)`. I still need to confirm the manager really exposes those two methods with these signatures. I also need to check that `SitReminder`'s constructor takes its arguments in the order `buildConfig()` passes them. Keeping the old `a(...)` overloads would leave the screen tied to names nobody can read, so I'd rather not.

Every callback has to close the loading dialog, because otherwise a failure leaves the screen stuck behind a non-cancelable dialog. On a read failure I show "读取失败". On save I show "设置成功" or "设置失败". The failure callbacks carry an `isConnected` flag, but for now I only toast. The read listener documents that the reminder is null when none was ever written to the band. So anything that uses the returned value must handle null, and this callback doesn't touch it. `ToastHelper` must be importable here, which still needs a look. I also don't know yet whether the SDK delivers callbacks on the main thread. That matters because dismissing the dialog and toasting are UI work.

A test should drive a connected band through both outcomes of each call. Each time it should assert the loading dialog is dismissed, the matching toast text appears, and no exception escapes. It should also cover a successful read that returns a null reminder.